When a guest tries to leave a comment under a name that belongs to a registered account, the server refuses it. Today the app treats that refusal like any other non-401 failure and only shows "Could not send the comment." The reader is never told the nickname is taken, so they don't know to pick another name. A taken nickname should show its own message, and the comment screen should stay open. Other refusals should keep the general error. A 401 from an ended session should still sign the user out.

Right now saveComment in NewCommentPresenter sorts failures two ways. An APIAuthenticationException calls parentView.logout(), and everything else calls errorAddingComment(). The server does say which field it refused, because its error payload (ErrorResponse) carries a field_name. The error analyzer appends that payload to the exception message after ";Response: ". I can recover the refused field from the message. That is probably easier than adding a new exception type through the analyzer, though the analyzer's exact message format still needs a look.

I'll add a private isUsernameRefused(Throwable) check. It finds ";Response: " in the message and deserializes the rest with ObjectParser into ErrorResponse. It returns true only when getField_name() equals "username". The edge cases are a null message (String.valueOf turns it into "null", which has no marker), a missing marker, and a payload that won't parse into an ErrorResponse. All of these fall through to the general error. If ObjectParser throws instead of returning null on bad JSON, that would need guarding, so I should check its behaviour. The new branch sits after the 401 check, so an expired session still wins. The view needs a usernameOccupied() method that toasts R.string.nickname_occupied. The activity implementing the view and the string resource have to change too.

In NewCommentJobTest, the existing refusal test becomes two steps. First, a blank name still gets the generic 400 toast and the screen stays open. Then a fresh account is created and the same screen sends under that account's name. That should show the nickname_occupied toast, and the screen should not finish. Debounce.reset() is needed between the sends. A second test pins the 401 path. A signed-in account has its password reset through forgot-pass, and sending a comment should then show session_expired, clear the username field, and blank the stored "current:user:token".